The add/edit traveller screens read the current traveller through different accessors on the view model. NameField uses getTravellerDetail, AgeField uses travellerDetail, and NationalityLayout uses getTravellerForm. The fields should share one consistent way of reaching the traveller being edited, so the form behaves uniformly and the view model exposes a single access point.

NameField currently reads the traveller through viewModel.getTravellerDetail() in three places. It uses it once to check whether a name exists, once with non-null assertions to build initialName, and once in the pattern-match branch, where it writes the formatted name back onto the traveller object. Sibling layouts reach the same state through differently named accessors. That means the view model carries several names for one thing, and a rename or consolidation breaks whichever field still uses an old name. NationalityLayout is also moving from AddPassengerViewModel to AddEditTravellerViewModel, and the parent layout is also moving to getTraveller(). So I want NameField on getTraveller() as well.

The change here is a pure rename at each call site. The null-check-then-assert shape around initialName stays as it is, and so does the write of viewModel?.formatName(name) onto the traveller. I probably need to confirm that getTraveller() returns the same mutable state the old accessor did, so that writing traveller.name still reaches the shared state. A test should show that an existing name pre-fills the field, that a null view model gives an empty string, and that a valid entry updates the traveller's name.